Form validation and conditional logic have no regression coverage for several rules. These are a two-word name under the letters-and-spaces format, a required answer that was never given, a "between" range with only one bound or an empty lower bound, and operator precedence in the questionnaire's boolean expression solver. Tests should pin these behaviours so later refactors cannot quietly break them.

The section test class already covers how check conditions parse into EqualCheck, NotEqualCheck and ExistsCheck. It does not yet exercise validateValue on items or the PolishNotationSolver at all. I want small, named tests for the edge cases most likely to regress. "Ann Lee" should pass alphaSpaces, so the space is accepted. A required "numeric" item given null should return the message "This field is required". "between:18" with "20" should pass, meaning a missing upper bound falls back to a default rather than failing. "between:,10" with "0" should pass, so an empty lower bound does not reject zero. Each validation test asserts the exact returned string, an empty string meaning valid.

For the solver, "true || false && false" must evaluate true. That holds only if && binds tighter than ||; strict left-to-right evaluation would give false. This needs importing PolishNotationSolver from the presentation questionnary package. I am reusing the existing item helper and Robolectric context rather than building fixtures. Whether the current code already satisfies all five cases still needs checking when I run them.